The callback passed to `checkMatch` can be called more than once. A late server response or error can follow the timeout fallback, or the reverse. Callers expect exactly one result per call, so a second call can repeat downstream work or flip a decision already made.

Today `checkMatch` submits a "CheckIsMatch" request. Both `onResponse` and `onError` set `matchChecked` and invoke the callback. A delayed runnable on `handler` fires `callback.onResult(true)` if `matchChecked` is still false. The only guard is that one flag, and it is only read by the timeout path. So the timeout can deliver a result, and a slow response can then deliver a second one. Also, `matchChecked` is a shared field rather than per call. A response belonging to another call can silence this call's timeout, and this call's late response still reports.

I want a per-call `AtomicBoolean answered` that every path must win with `compareAndSet(false, true)` before it calls the callback. That gives exactly one delivery whichever thread finishes first. I keep setting `matchChecked` as before, since it is probably read elsewhere. I also keep the timeout's `matchChecked` check, so the existing behaviour stays the same. A test should drive the timeout first and then a response, and the reverse order, and assert that the callback runs once each time.